Composable UI labels across the app, such as the delete confirmation, reader retry, search and "done" labels, currently resolve their text through the app's own translation helpers in app.translate. I want them to use the standard Compose string-resource lookup instead, so that every screen resolves localized text the same way.

Right now this dispatcher's lambda passes E4.a(R.string.detail_delete_confirm, inner) to P.s4_2.b. Other screens do the same, with E4.a for plain strings, E4.b for formatted ones, and in settings app.translate.StringResources.string. These are separate wrappers, and each one has to act exactly like Compose's own lookup. The simplest fix is to call StringResources_androidKt.stringResource directly. Its signature takes the composer plus a changed-flags int, which I pass as 0. I also swap the import from app.translate.E4 to the androidx one. Where a call takes format arguments, as in ComposeBlock, the overload takes the args array.

The rest of the P.s4_2.b call stays as it is: the same null and 0 defaults, the 131070 mask, and the skip branch using B() and P(). I still need to check that PhaseContent and the files I haven't looked at move over the same way, and probably whether E4 has any callers left. A test should check that the delete-confirm label renders the string resource's localized text.